When a goods listing is posted, the car count is dropped unless it was picked from a selector; a count filled in some other way has text but is never sent. Also, after a screen rotation or process restore, a goods name typed by hand is wiped out. Both should keep what the user sees.

In the branch that builds the JSON, the car count goes into ot under "edit_car_count" only when carCountView has a tag. The existing comment says setCarCount sets only the text. So any count filled in through that path is silently left out even though it is on screen. The fix is to test the text length instead, since the text is the value being sent anyway. Add_Car has the same tag check, so it needs the same change. A test should fill the count via setCarCount with no tag and assert that "edit_car_count" appears in the posted JSON. An empty count should still leave the key out.

On restore, goodsEdit gets its tag from savedInstanceState, and then resetField rebuilds the text from that tag. A hand-typed name has no tag, so resetField probably clears what the EditText had already restored. I only call resetField when the tag is non-null. The other fields keep their unconditional resetField calls. A test should type a name, recreate the activity, and check that the name is still there.